Several classes, among them EmojiSpan, CircularRevealLayout, GridSpacingDecoration, RoundRectShadowDrawable and AnimatedIndicatorDrawable, annotate fields, parameters and return values with @NonNull3. These files import no annotation by that name, so they probably fail to compile. The nullness contracts should use the standard AndroidX @NonNull, so the code builds and lint and Kotlin callers see the intended non-null guarantees on things like `metadata`, `draw` parameters and `getTypeface()`.

In EmojiSpan, @NonNull3 sits on the public final `metadata` field, on the constructor's `metadata` parameter, on the `canvas` and `paint` parameters of `draw`, and on the return values of `toString()` and `getTypeface()`. The file imports androidx.annotation.IntRange but no NonNull3, and it is unclear what NonNull3 would resolve to. Even if some project type by that name exists, tools such as lint and Kotlin interop only treat known annotations like androidx.annotation.NonNull as nullness markers. I am not adding real null checks. Every marked position is meant to stay non-null: `draw` already reads `paint.getTypeface()`, and `getTypeface()` returns `metadata.getTypeface()`. So adding the androidx.annotation.NonNull import and renaming each use is enough, and it keeps the annotations doing the same documentary job.

The same stray name shows up in the other classes, for example on `revealHelper` in CircularRevealLayout and on the factory methods of AnimatedIndicatorDrawable. Each file needs the same import and rename. After that I still need to search the project for leftover @NonNull3 uses and check whether a NonNull3 definition exists that should be removed. No tests are needed for this. The check is that the whole project compiles and that lint reports no unresolved annotations. CircularRevealLayout's `draw` already guards against a null `revealHelper` during super construction, and the annotation does not change that behaviour.